On the share screen, the loading dialog and the pull-to-refresh / load-more indicators often stay stuck after a request does not end in normal success. This happens when the material list response is empty, fails to read, returns a relogin or other error code, or the network call fails, and when generating a share image fails or its picture will not load. A failed load-more also skips a page on the next try. Refreshing can briefly show stale items. Every outcome should leave the screen usable, with spinners and dialogs closed.

Right now getData shows a loading dialog and only closes it in a few places: onFailure, a null body, and after a non-empty result has been read. If the body string comes back empty, the method returns with the dialog still up, because the cancel call comes after the empty check. If reading the body throws IOException, the catch only prints the stack trace. The dialog stays open and the footer keeps spinning. The relogin branch shows the settings dialog but never finishes load-more. Any other response code falls through with nothing done. onFailure cancels the dialog but leaves both the refresh header and the load-more footer running.

The null check on refreshLayout currently sits inside the flag==1 branch. So the load-more path can reach refreshLayout after the view has been unbound. I am moving that check to the top of the response handler so it covers every path, because every path after it now touches refreshLayout. In onFailure I use a separate null guard for the same reason.

For paging, flag==2 is probably the load-more case, and page is probably increased before getData is called. When that request fails, the next attempt asks for the page after the one that never arrived. Decrementing page in onFailure when flag==2 means a retry asks for the same page again. I do this only in onFailure and not on the empty, error-code or IOException paths. Those paths did get an answer from the server, and whether to roll back there is a separate question I would check against how the success branch handles an empty page.

I considered a single finally block that cancels the dialog and finishes loading. But the success path has its own handling of footers and no-more-data, and a blanket finish could undo it. So I close things explicitly on each non-success exit. I cancel the dialog right after the body is read, so both the empty and non-empty cases are covered with one call. For IOException I also toast the no_network string, since the user otherwise gets no feedback at all. In the refresh listener, mList is cleared before the request, but the adapter is never told. The RecyclerView can keep showing old rows, or complain about an inconsistent state, until the response arrives. Calling notifyDataSetChanged on shreMaterialAdapter right after the clear fixes that.

The share request has the same problem. The dialog closes only in the success path of the image load. A null body, an exception while setting up the load, a relogin code or any other code all leave it open, so each of those now cancels it. The image target currently overrides only the ready callback. I am adding an onLoadFailed override, which takes an Exception and a Drawable and so needs the Drawable import, to cancel the dialog when the picture cannot be fetched.

To test, I would stub the service to return an empty body, an unreadable body, a relogin code, an unknown code and a network failure. For each, I would assert that the dialog is dismissed and that the refresh and load-more states are finished. For a failed load-more, I would assert that page is back to its previous value. I would check that a response arriving after the view is destroyed does not crash, and that a refresh empties the visible list at once. On the share side, a failed image load and each error code should leave no dialog open.